The business circle fragment no longer lines up with the types its view model publishes. Its state observers for the circle list, comment list, publishing a comment, deleting or shielding an article, and shielding or deleting a comment are all declared over nullable data types, and this probably no longer matches the observed LiveData or the observer's own type rules, so the screen does not build cleanly. The fragment should observe these streams with types that match what is published. Runtime behaviour must stay the same: the same toasts, the same spinner handling, and the same handling of missing data.

Today each observer in `dataCallBack` is an anonymous `IStateObserver` subclass created with `null`. Each one is parameterised with a nullable type: `CircleListBean?`, `CommentListBean?` or `String?`. Each then overrides `onDataChange(data: X?, desc: String)`. The callback parameter is already nullable, so the `?` on the type argument adds nothing here. At best it is redundant. At worst, and probably the case now, it clashes with the declared element type of the LiveData, which looks non-null, or with a non-null bound on the observer's type parameter. Kotlin generics are invariant by default, but `LiveData.observe` takes an `Observer<in T>`, so a `String?` observer still fits a stream typed over `String`.

The fix I prefer is to make the type arguments non-null and leave each override's signature as it is. The other option the code suggests is to widen the LiveData declarations in the view model to nullable types. That would spread nullability further and go against the wider tightening in this pass. For example, `CircleListBean.list` now holds `CircleItemBean` rather than `CircleItemBean?`, and several adapters now assert non-null where they used to accept null. Matching the fragment to the publisher keeps the nullable surface small.

Edge cases: failures and empty responses still reach `onDataChange` as `null`, because the parameter stays `X?`. That means the existing `data?.let` guards and the comment that the refresh or load-more spinner ends on every outcome still hold. The toasts for "发布成功", "删除成功", "操作成功" and "屏蔽成功" still fire from the same overrides. The one semantic shift I need to check is in the circle list handling. Since list items are now non-null, any per-item null checks in the fragment become redundant. Removing them is optional, but I should make sure nothing in the fragment still depends on a nullable item type.

Nothing else in this file should need to change. I still need to confirm two things. First, that the view model's LiveData fields (`cicleListLiveData`, `commentListLiveDta`, `publishCommentLiveData` and the delete/shield ones) are really typed over the non-null classes. Second, that the base `IStateObserver` constructor still accepts `null` for its view argument, since other screens now pass a real view such as `binding.carServiceRl`.

A test should pin down that the fragment compiles against the current view model. It should also check that a null payload delivered to each observer still ends the refresh or load-more state without crashing. Finally, it should check that a successful publish, delete or shield still shows its toast.